Splash ads never load on a cold start. When loadSplashAd runs before the ad config has been loaded into memory, no request is made and the caller's callback is never called. Splash loading should get the config on its own. Separately, the helper that reads a stream into a string leaves the stream open.

Right now loadSplashAd checks the adConfig field directly. If nothing has filled that field yet, typically on first launch, the method does nothing and the SplashAdListener never hears back. The class already has getAdConfig(), which probably loads the config lazily, so I will call that in the null check instead. The following lines still read adConfig. They should then see the loaded value, but only if getAdConfig assigns the field as it loads. I still need to confirm that. If no config can be loaded at all, the callback still never fires. That limit stays, and I will update the comment so it describes the lazy load accurately.

In the helper that builds a string from an input stream, the stream `in` is never closed, not even when an exception is thrown. I will add a finally block that closes it when it is not null and catches IOException. A test should check that a splash load with no in-memory config still reaches RewardVideoLauncher, and that the stream is closed whether the read succeeds or fails.